The screen activities in this app are hard to read. In MBSP_NER, onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, and only comments say what those numbers mean. The back-press loading dialog has the misspelled name progressDialogg. Sibling activities have similar problems, such as ad, sv and v111. I want these replaced with the platform's named constants and with descriptive names, so a reader can understand the window setup and the dialog flow without decoding them. Behaviour must stay exactly the same.

In onCreate, MBSP_NER calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. Magic numbers like these make the comments necessary and let them drift from the code. I'll import android.view.Window and android.view.WindowManager and use the named constants directly. They have the same values, so the title bar and status bar behave as before. I'll keep the ordering note that the feature request must come before setContentView, because that rule still applies, and I'll shorten the comments that only decoded the numbers.

In onBackPressed, the dialog is named progressDialogg, which reads like a typo and is too close to the progressDialog used in onCreate. I'll rename it to adLoadingDialog. The calls on it stay exactly as they are: show with "Loading AD...", setCancelable(false), setCanceledOnTouchOutside(false), and the isShowing check before dismiss in the delayed runnable. I'm not changing the delay or the navigation order. The existing comment still describes how repeated back presses each queue another dialog and another navigation, and fixing that is outside this cleanup.

The same naming work is happening in MBSP_SKE: its dialog becomes adLoadingDialog, sv becomes scrollView, v111 becomes aboutView, and a redundant (View) cast is dropped. Other activities probably need the same pass, and I'll check them. There is no logic change here, so the test is the same as today. The activity should still open without a title bar and with the status bar hidden. Pressing back should still show a modal that can't be cancelled and that leads to the next screen after the delay.